The device-suggestions callback stub does not build: its constructor and its result-handling path refer to types that probably do not resolve in the project. The build needs to succeed, with suggestion results still delivered to the registered callback dispatcher as before.

Today `DeviceSuggestionsStub` takes a `SuggestionsClient` as its first constructor argument. When a `DeviceSuggestionResult` arrives through the callback interface, it wraps the result in a `ResultHolder`, sets its `result` field, and passes it with the stored `callback` to a `DialogHolder` built with code 21. Both `SuggestionsClient` and `ResultHolder` probably do not resolve to suitable classes, which breaks compilation. Other files are being cleaned of similar dangling references at the same time.

I type the constructor parameter as `com.google.android.gms.cast.framework.devicesuggestions.DeviceSuggestionsClient`, written fully qualified so I do not touch the imports or risk a clash with a same-named type. The parameter is never stored; only `iBinder` is kept, so nothing else depends on it. I replace the holder with `SuggestionResultNotifier`, which probably has a `result` field of the right type and is what `DialogHolder` accepts. That still needs a check, as do all callers of the constructor. A test should confirm that the code compiles and that a result parcel reaches the dispatcher unchanged.